Absences can't be managed in the app the way users expect. The work hours settings have no way into the absence list. A new absence is saved with a zero duration, so it never offsets a day the user missed. Tapping an existing absence in the list does not open that absence. Users should be able to reach their absences from the work hours screen and add one for today. The new absence should fill the day's shortfall in the running balance, and a row should open that exact absence to edit or delete it. The current test only checks the editor on its own.

Right now `EntryViewModel.createDefaultEntry` builds an `Absence` for the given day with a duration of `0L`. Whatever balance logic reads absences therefore gets nothing to credit. The absence editor is started by `ActionHandler` when it sees a `ResetEvent`, and it builds a bare intent for `EditAbsenceActivity` with no extras. `ResetEvent` itself has no payload. So every path into the editor, including a tap on a list row, probably lands on a fresh absence rather than the tapped one. The work hours screen lists header, work time and balance items, but none of them leads to absences.

For the default duration, I take the day's expected work time from `AppContainer.getSettings().getWorkTime(day, 1)`. The absence then lasts a full working day, and the balance credits it only up to the day's shortfall. I prefer that to adding separate "fill the gap" logic in the editor, because the summary already has both numbers. For opening a specific absence, `ResetEvent` gets an optional `UUID`, and `ActionHandler` adds it as a `ParcelUuid` under `ABSENCE_ID` when it is present. The no-argument constructor keeps the "Add Absence" action meaning a new entry. Reusing the existing event keeps one route into the editor instead of two. On the settings side, `SettingsWorkHoursActivity` gets an "Absences" `SelectableItem` that fires a `QueryEvent`, which should navigate to the absence list. I still need to confirm how that event is handled.

Reading the stored absences the way the list's view model does goes through `SupportSqlStatement`. There `getColumnCount` returns `cursor?.columnCount ?: 0`, and the cursor only exists after the first `step`. A caller that asks for the column count before stepping sees zero columns. That is probably why the list would come up empty or short. I make the query lazy and run it on the first step or the first column lookup, with the bound arguments in place by then. `getColumnCount` then answers from the real cursor whenever the statement is a query, and returns 0 otherwise.

Edge cases: the expected work time must be read for the absence's own day, not for a fixed day. A day with no expected time gives a zero-length absence, which is fine. The credit has to be capped by the shortfall: with 8 hours expected and 3 worked, the balance should grow by 5 hours, not 8. Deleting from the editor must remove the row, and a null id must still open a blank entry.

The test should go through the real UI. It first sets an 8-hour work time, waits until the four default absence types exist, and saves a main project with 180 minutes worked today. Each entry starts no earlier than midnight. It then asserts that the summary shows 3 hours worked against 8 expected. From `MainActivityNew` it opens the work hours screen, taps "Absences", taps "Add Absence", picks the first type and saves. After that it checks that exactly one absence exists with that type, today's day id and an 8-hour duration. Expected work time should drop to 3 hours and the running balance should rise by 5. It then waits for the list adapter to reach four items and taps position 3. The started intent should carry `ABSENCE_ID` with that absence's id, and the editor's loaded entry should equal the saved absence. Finally it presses delete and asserts the absence is gone.

To support that, `SettingsWorkHoursActivityTest.open` and `SummaryFragmentTest.saved` must become public. The test also reuses `clickRow` and `findText` from the backup provider dialog test. Reading the database through the list's own path, instead of raw SQL through a `Cursor`, pins down the column-count fix along with everything else.